Updating or reapplying a fault on Kubernetes machines that use the old flow produces incomplete or wrong fault scripts. In these paths the keyword is built from a stale or empty IP mapping, so the IP details resolved from the server configuration are missing. Reapply on a plain server has the same gap. Also, when a fault is updated across several containers, only one fault id is recorded, even though one keyword is made per container. The fix should make update and reapply behave like add: correct IP mapping, and one fault id entry for each container.

The add path resolves the IP mapping from the server configuration before it builds keywords. The update and reapply paths do not. In the branches that check `NetHavocConstant.KUBER_MACHINE_OLD_FLOW`, the code goes straight into looping over the kube pod containers and calling `Utility.getKeyWord` with whatever `ipMapping` already holds. There are three such branches: one near the top, one in the update section after the multi-container block, and one in the reapply section for container-based machines. At those points `ipMapping` is probably uninitialised or left over from an earlier step, so the generated keyword lacks the mapped IPs. The non-container reapply branch builds the Application keyword from `ipMapping` in the same way, and it is also never populated.

I will call `Utility.displayIPMappingFromServerConf` at the start of each old-flow Kubernetes branch, passing the request, an empty server string and `false`. That mirrors a per-container, non-server lookup. In the plain reapply branch I will pass `request.getServer()` and `true`, since that branch targets the server itself. I could hoist a single call above the branching. I won't, because the arguments differ between container and server cases, and some branches may already compute their own mapping. A call local to each branch keeps each flow self-contained and avoids disturbing the Windows and Linux paths. I still need to check that no earlier code in these branches sets `ipMapping` in a way this call would overwrite wrongly.

The second problem is in the multi-container update block, which splits `getContainerId()` and `getContainerDisplayName()` on commas. It appends one keyword line per container, but `faults` is never set inside this block. The later bookkeeping then sees a fault list that does not match the number of keyword lines. I will set `faults` to `request.getFaultId()` after the first keyword, then append `","+request.getFaultId()` inside the loop for each additional container. This gives one id per container, matching how other branches appear to build comma-joined fault lists.

Edge cases: a single container leaves the loop body unexecuted, so `faults` holds just one id, which is correct. If `cDisplayName` has fewer entries than `cdata`, the existing loop would already fail. I am not changing that, but it is worth noting. An empty IP mapping from the server configuration should still yield a keyword, just one without IP data.

Tests should cover three things. Updating an old-flow Kubernetes fault should produce keywords containing the configured IP mapping. Reapply on both container and non-container machines should do the same. A multi-container update with N containers should yield a `faults` string of N comma-joined copies of the fault id.